Our code clamps values through a home-grown MathUtils helper whose overloads (clamp, clampMin, clampMax, coerceAtMost, coerceAtLeast) are inconsistent and easy to misread. Kotlin's standard library already covers all of these, so every call site should use it and stop depending on the helper, with behaviour unchanged.

In ShadowRoundRectDrawable.draw, the inset on each axis comes from a two-argument MathUtils.clamp(shadowRadius, half of the bounds width or height). That name hides what it does. I read it as an upper cap: the inset is shadowRadius unless that exceeds half the dimension, so the inset rect never inverts. The same helper shows up in other classes (RecommendedQueryRow, LoginAgentGalleryView, GrowableAtomicArray, TaskProgressRingView) in other shapes. I'm moving each call to the matching stdlib function rather than renaming the helper, because coerceAtMost, coerceAtLeast and coerceIn say the direction plainly and need no import.

Here that means shadowRadius.coerceAtMost(...) on both axes. What the helper did with a negative shadowRadius still needs a look, since coerceAtMost lets a negative value through. Any MathUtils import left in this file should go, and the helper can probably be deleted once no callers remain. A test should check both cases. When the bounds are larger than twice shadowRadius, the inset equals shadowRadius. When they are smaller, the inset equals half the dimension and the drawn rect collapses to zero size without inverting.